In FeatureConsumer, the loop that collects content IDs from the fetched ContentInfo list puts them into a local named only `arrayList`. The name says nothing about what it holds, so the download-state bookkeeping is harder to read and review. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the consumer gets the database's local video IDs from defaultDownloadManager. It then builds an ArrayList sized by collectionSizeOrDefault(list, 10), fills it with contentInfo.getContentId() for each entry, and adds all of those to the set. The local is just `arrayList`, which tells the reader its type and nothing about what it holds. Right after it comes the download-progress map, sized with mapCapacity, so a descriptive name makes it clearer which collection feeds which step. I'll rename it `contentIds`. That matches what the loop stores and is consistent with the same cleanup in HighlightsPagerAdapter (`pages`) and TaskCallable (`downloadList`).

This is purely a local rename. The initial capacity, the iteration, the addAll into the set and the map construction all stay the same. No other code can see a method-local, so nothing else needs updating. Existing tests should pass as they are, since nothing observable changes. If anything is pinned down, it is that after the consumer runs, the set contains every content ID from the input list.